The date-picking screen talks to the calendar picker through cryptic names: a nested type called g_2, selection mode l_2, listener types j_2 and k_2, methods named a and b, and a decorator type imported as f.z.a.a. Nobody can tell from reading it what sets the mode, preselects a date or clears the selection, and it does not match the other calendar screens being cleaned up alongside it. The screen should use the calendar library's readable public API names, such as init, inMode, withSelectedDate, clearSelectedDates and onDateSelected. Its behaviour should stay exactly the same.

Right now DateActivity sets up its CalendarPickerView by calling calendarView.a(...) with today, a max date and Locale.SIMPLIFIED_CHINESE. It gets back a CalendarPickerView.g_2, calls a(l_2.RANGE) and a(new Date()) on it, and sets decorators as an array of the type a holding a CellStateStyler. It then calls calendarView.b() and registers listeners of types j_2 and k_2 whose callbacks are a(Date) and b(Date). The time picker's cancel handler also calls calendarView.b() before clearSelection(). These names say nothing, and the related screens (CalendarActivity, DateActivity1, the price and rent dialogs) are moving to the same readable API, so this file would be left as the odd one out.

The mapping follows from how each call is used. The three-argument call on the view is init, which returns a FluentInitializer. On that initializer, a(l_2.RANGE) is inMode(SelectionMode.RANGE) and a(Date) is withSelectedDate. On the view, b() is clearSelectedDates. On the listeners, j_2's a and b are onDateSelected and onDateUnselected, and k_2's a is onInvalidDateSelected. The decorator array type becomes CalendarCellDecorator, so I import it from com.squareup.timessquare and drop the f.z.a.a import. I could keep both imports, but that would leave the unclear name reachable. Overload resolution on a(...) was doing the disambiguation before, and with distinct names it no longer has to.

I keep the order of calls exactly as it is: decorators are set before the clear, the clear comes after preselecting today, and listeners are registered after that. The selection logic inside onDateSelected depends on startDate being empty or not, and I leave it untouched. onDateUnselected still just calls clearSelection. The invalid-date callback stays empty here. The cancel path must keep calling clear on the view before clearSelection, so the visible calendar and the stored start and end strings reset together. Other places in this file that use the old names probably need a look too, so nothing keeps compiling only by chance.

The main check is that everything compiles against the library with its public names, which also proves the overrides are real. I use @Override on the renamed callbacks so that a wrong name fails the build instead of silently never firing. A manual or instrumented test should confirm four things: RANGE mode is active, the first and second taps set the start and end, unselecting resets the state, and cancelling the time picker clears both the calendar and the stored dates.